Rename the widget corner-radius accessors on LauncherRadiusManager so they drop the redundant "Value" suffix: callers should use getWidgetRadius and getWidgetRadiusNx1. Every launcher widget animation, blur and outline must keep the same corners, and the call sites need to stay consistent.

In WidgetToPositionRunnable, when the blur alpha animation is not aborted, the code picks a corner radius. It uses getWidgetRadiusNx1Value for one-row widgets (spanY == 1) and getWidgetRadiusValue for all others. It hands that radius to b_2.B on the animation view, whose name is unclear, before starting the view blur animation. The accessor names on LauncherRadiusManager are changing to getWidgetRadiusNx1 and getWidgetRadius, so this call site has to follow.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two ways to ask for the same radius across many drag, stack-widget and outline helpers, so I'll update every caller together instead. That includes BellaVelDragAnimHelper, MainAppService, WidgetItemDecoration, the stack outline providers and LauncherDragAnimHelper, and the remaining callers still need a project-wide search. The spanY == 1 condition and the BlurEndRunnable cleanup stay exactly as they are. A test should check that the radius chosen for one-row and taller widgets still equals the manager's Nx1 and general values.